The leaderboard screen's view binding takes a pull-to-refresh layout but never exposes it. Code that needs that layout, such as the concrete leaderboard binding that clears its tag, has no field to reach it through. The binding should expose it so pull-to-refresh on the leaderboard can be wired up.

Right now the LeaderBoardFragmentBinding constructor already takes a SwipeRefreshLayout named swipeRefreshLayout, but nothing stores it. Every other argument ends up in a public final field; tvPts, for example, becomes tvPoints. The swipe layout is simply dropped. The subclass LeaderboardBinding calls swipeRefresh.setTag(null) on the root, and no such field exists on this base class. So the layout cannot be reached after construction, and that call has nothing behind it.

I'll add a public final swipeRefreshLayout field and assign it in the constructor. I'm naming it after the constructor parameter rather than calling it swipeRefresh, as some other binding classes do, because that keeps it matched to the parameter. LeaderboardBinding then switches to swipeRefreshLayout.setTag(null). Its comment already notes that this inherited field is set once super() returns, so it is non-null at that point. Any fragment code that refers to the old name probably needs a look too. A test should check that, after construction, binding.swipeRefreshLayout is the same instance that was passed in and that its tag has been cleared.